The secure-store keys for the paired vehicle, its account and the pending invitation are typed as raw string literals in several places: the pairing poll, unlinking, session restore and the widget. One typo would silently break pairing persistence. All of these places should share one definition per key.

When pollPairing sees "completed", it writes "vehicle_id" and "vehicle_account_id" to secureStore and removes "pending_invitation". On "expired", it removes "pending_invitation" again. CompanionController's companion object already declares KEY_VEHICLE_ID and KEY_VEHICLE_ACCOUNT_ID, but KEY_PENDING_INVITATION is private. That is probably why this extension function, which lives outside the class, spells the literal out. The controller body and the widget's widgetLink repeat the same literals. Nothing currently forces the writer and the readers to agree on a key.

I'll make KEY_PENDING_INVITATION non-private and reference CompanionController.KEY_* here. I'll do the same in the controller's unlink and restore paths and in widgetLink, which also reads KEY_ACCOUNT. I won't add a separate constants file, because the companion object is already where these keys live. The values stay the same, so existing stored data keeps working. A test should check that a completed poll persists the vehicle under the keys that widgetLink reads, and that an expired poll clears the pending invitation.